Code across the project refers to the empty Compose modifier and the modifier type by several unclear names, among them EmptyModifier.instance, jz4.b, mz4 and TextStyleSpec. Everything should use the real androidx.compose.ui.Modifier type and its Modifier.Companion empty value, so readers see at once what is being passed.

In SegmentedTrackList, the range modifier is built by calling Effects.rangeLayout on EmptyModifier.instance with the LinkLambda block. The local already has type Modifier, but the file does not import androidx.compose.ui.Modifier. The base value is a second name for the empty modifier, and the lyrics and progress-indicator code use still other names (jz4.b, EmptyModifier.INSTANCE). Wiring Modifier.Companion in everywhere gives one clear type and one clear empty value. Adding another alias would only keep the confusion going.

Here that means adding the androidx.compose.ui.Modifier import and passing Modifier.Companion as the base to rangeLayout. The remembered interaction source, the semantics block and everything else stay as they are. Other files get the same treatment, with parameters and locals retyped to Modifier and text lambdas passed Modifier.Companion. I still need to check that rangeLayout's parameter type accepts Modifier.Companion and that no leftover import of a different Modifier clashes with it. A compile of the whole project is the main check. A test should confirm that the range layout still attaches the same way to an empty base.